In the login screen, the field that holds the customer-service value taken from `ServiceInfo.getQqUrl()` is named `serviceContent`. The name doesn't say what the value is or how `QqUtil.openQq` uses it, so readers misread it. Give it a name that reflects its role as a key, with no change in behaviour.

Right now `LoginFragment` reads `ServiceInfo` from `SdkConfigHolder` and, if it isn't null, stores `getQq()` in `serviceQq` and `getQqUrl()` in `serviceContent`. When `customerServiceText` is tapped, both values go to `QqUtil.openQq`. "Content" suggests free text or a message body. The value is probably an identifier or key that `openQq` uses to reach the right QQ contact or group. I'm choosing `serviceKey` to describe that role. I'm not renaming `getQqUrl` itself, because that would touch `ServiceInfo` and whatever fills it, which is more than this clarity fix needs.

This is a rename of a private field only. It appears in three places: the declaration, the assignment in the setup code, and the click handler. Nothing outside the class should reference it, but a quick search is worth doing. No test is needed beyond confirming that tapping customer service still calls `openQq` with the same two values, and that both stay null when `ServiceInfo` is missing.